GameHelper is hard to read and easy to break. The highscore launcher keeps the cast activity in a variable with an unclear name and starts the highscore screen with a bare request code 6. That number has to match whatever the main screen checks in onActivityResult, and nothing ties the two together. The win-window code has a method named showWinWindow1, a capitalised local variable, and a redundant cast. I want this file tidied so that the request code and the method names say what they mean. Game behaviour must not change.

Right now startGameHighscoreActivity casts the incoming Activity to BaseActivity and stores it as actT. It reads mRemoveAds, mLang and mCountry from it, puts them in the intent, and calls startActivityForResult with the literal 6. The comment next to the call only restates that 6 identifies the result. The real risk is that literal. MainActivity presumably handles that result, and if either side renumbers, nothing flags the mismatch. I'll pass MainActivity.GAME_HIGHSCORE_ACTIVITY instead, so the caller and the handler share one name. I still need to confirm that MainActivity declares that constant with value 6, or otherwise check how its onActivityResult compares request codes, so the result keeps arriving. I'm using a named constant rather than a fresh constant local to GameHelper because the receiving side is where the number matters.

The rest is naming and small tidying. actT becomes baseActivity. The ClassCastException note stays accurate, since the cast itself doesn't change. In checkScorePosition the temporary position variable adds nothing, so I'll return db.getPositionForScore directly. In showWinWindow, the View local ButtonNext becomes buttonNext. The (View) cast on findViewById is redundant and can go, because the value is only used as a View. The existing condition stays exactly as it is: when showNextButton is true the button is set to INVISIBLE.

showWinWindow1 gets a real name, displayWinWindow. Its only caller I know of is the timer task's run method inside this class, which calls task.helper with the activity and score, so that call site must be updated too. Because the method is public, I should search the project for any other callers before renaming. The delayed scheduling and the posting to the UI thread stay untouched.

There is almost no new behaviour to test. The thing worth pinning down is that launching highscores from MainActivity still goes through onActivityResult with the expected code. A check that GAME_HIGHSCORE_ACTIVITY equals the value the handler matches would guard this. The win window should still appear after its delay with the right stars and score.